In LoadUrlRunnable, the constructor parameter is called paramString and the local in run() is called str. Neither name says what the value holds, so the class is harder to read and maintain. The names should describe their contents, and behavior must stay exactly the same.

LoadUrlRunnable keeps a reference to its WebBaseJs owner and a script string. When run() fires, it checks that owner.webView is non-null. It then prefixes the script with "javascript:", logs the result under the "WebBaseJs" tag as "loadUrl:" plus the URL, and passes it to loadUrl. The generic names paramString and str hide that one is the script body and the other is the full javascript: URL. So I rename the constructor parameter to script, matching the field it assigns, and rename the local in run() to url.

Because the parameter now shadows the field, the assignment has to keep the explicit this.script qualifier, which it already does. Nothing outside the class sees parameter or local names, so callers need no edits. The null check, the prefix, the log text and the loadUrl call all stay as they are. A test should confirm that run() still loads "javascript:" plus the given script when a webView is present and does nothing when it is null.